UpdateClockOutMutation, like the other GraphQL operation classes here, is written against a set of home-grown operation types: GraphQlOperation, InputValue, JsonOutput, SerializerContext and a marshal method. It cannot be handed to the Apollo client, which expects its own Mutation contract. The class should plug into Apollo as a proper mutation so the clock-out update can be sent through the standard client, in step with the sibling queries and mutations.

Right now the class implements GraphQlOperation. It holds visits and version as InputValue, and it writes its variables through marshal(JsonOutput, SerializerContext, boolean). Apollo's Mutation interface instead wants serializeVariables(JsonWriter, CustomScalarAdapters, boolean), which throws IOException, plus a rootField() describing the root object. So I am retyping the fields and the constructor to Optional.Present, implementing Mutation, and renaming and resignaturing the serializer. I am keeping its body as it is, including the serializerContext.getClass() null check that fails before any JSON is written. I am doing this rather than adding an adapter layer that wraps the old class. The sibling classes (GetServerTimeQuery, SaveRegularAvailabilityMutation, InsertCaregiverAwakeMutation, GetCaregiverUserProfileQuery) are being moved to the same Apollo types, and one shared shape is simpler than a bridge per class.

For rootField I return a CompiledField named "data" over an ObjectType "Mutation", the same way the other mutations do. Queries use "Query" instead. The sibling classes also change their adapter methods to adapter() returning NullSafeAdapter. This class's adapter and document methods probably need the same treatment, which still needs a look. Every call site that builds this mutation with InputValue arguments must now pass Optional.Present. A test should check that serializeVariables still writes the "Visits" key, and that the output matches what marshal produced. It should also check that a null CustomScalarAdapters throws before anything is written, and that rootField reports "data" over a "Mutation" type.